All the Rx observers in the app override `onError` with a nullable `Throwable?` parameter, including every callback in `CartPresenter`. The observer contract they extend now declares the throwable as non-null, so these overrides no longer line up with it. Every override across the app, in the presenter, the standalone observer classes, and the inline observers in activities and managers, should take a non-null `Throwable` so the project builds cleanly against the current contract. What each callback does on error must not change: hiding the loading view, reporting messages per request path, and the barcode fallback.

`CartPresenter` builds an anonymous observer for each request. In most of them `onError(e: Throwable?)` hides the loading view, checks `e is BaseException`, and forwards `e.msg`, the request path and `e.status` to `view?.onError`. There are a few variations. The stock-list callbacks and the warehouse switch call `view.onErrorDefault` instead. The remark-history callback, and the one that reports through `onErrorDefault(e.msg)` alone, hide the loading view only inside the `BaseException` branch. The find-goods-in-library callback reports nothing as an error; it hands the view a `GoodsInLib` carrying the scanned barcode `oCode`. All of these overrides declare the parameter as nullable.

The need comes from the observer base type. `SimpleObserver`, or the Rx `Observer` it wraps, now probably declares `onError` with a non-null throwable, most likely through a nullness annotation that Kotlin honours or a Kotlin signature change in the base class. A `Throwable?` parameter then either no longer overrides that member or draws a nullability-mismatch diagnostic. Rx never delivers a null throwable to `onError`, so the nullable type was never protecting against anything real.

One alternative is to suppress the diagnostic, or to keep the base declaration nullable so nothing downstream changes. I prefer to make the types honest. Suppression would hide a real mismatch at every call site, and a nullable base would keep the option of a null throwable open, which the stream contract rules out. Narrowing each override's parameter to `Throwable` is a purely type-level edit. Every body only does `is` checks, which work the same on a non-null type, or passes the value to `ErrorUtils.showError`, which should accept a non-null argument whichever way it is declared. I will keep the differing parameter names (`e`, `error`, `throwable`, `t`) as they are, so the bodies stay untouched.

Edge cases are few but worth checking. Anything after the `BaseException` check that uses `e?.` or `e!!` would start drawing "unnecessary safe call" warnings; the bodies need a look so I can clean those up. The empty `LoadAsyncDataSubscriber.onError` in `LoadingDataActivity`, which just returns, is unaffected. The find-goods fallback still builds its `GoodsInLib` with the barcode, and `AddToCartObserver` still runs its callback before reporting the error.

The same edit has to reach every `onError` override in the project, not just this presenter. That includes `DeleteFromCartObserver`, `GoodsEditObserver`, `SearchGoodListObserver`, `AddToCartObserver`, `UpdateSubscriber`, `ElectronicDocumentsObserver` and `ShareInfoCallback`. It also covers the manager objects (`AccountManager`, `StockManager`, `PushSettingManager`, `InventorySettingManager`) and the inline observers in the settings, address, category, remark and other activities, plus `ClientBaseModifyFragment`. I will search for any remaining `Throwable?` overrides, because a single leftover breaks the build or keeps the warning alive.

A test should pin down that behaviour is unchanged. Emitting a `BaseException` into a presenter request should reach `view.onError` with that exception's `msg` and `status` and the request's path, and the loading view should be hidden. Emitting any error on the find-goods request should deliver `onFindGoodsInLibResult` with a `GoodsInLib` whose barcode equals the scanned code. Beyond that, a clean compile with no nullability diagnostics on these overrides is the main check.